On the collection page, a failed request leaves the list stuck. If the network call errors, the spinner and swipe-refresh indicator keep showing, and the refreshing state is never cleared, so further scroll loading stays blocked. When a "load more" request fails, either with a non-"0" server code or a network error, the page counter has already moved forward, so the next attempt skips that page and its rows are lost. A failed load should leave the page usable and retryable: indicators hidden, loading unblocked, and the next load asking again for the page that failed.

Today the four success branches in the response handler (exhibition, exhibit, auction, discover) fill the list and set their load flags. Their non-"0" branches stop the swipe indicator, toast the server message and hide flProgressbar, but leave page as it is. onGetResponseErroro only shows the fixed "网络错误" toast. It never stops userPageCollectionSwipe, never hides flProgressbar and never clears isRefresh. onRefresh sets isRefresh, which blocks onLoad until a callback resets it, so after a network error loading more stays blocked. Page is probably incremented before a load-more request goes out, so a failure also leaves the counter one page ahead of the data.

Rolling page back on every failure looks simplest, but it is wrong here. The comment I'm adding notes that a cached reply and the network reply of one request both come through these callbacks. If the cache reply succeeds and the network reply then fails, decrementing would re-request a page that is already shown. So I compare against what the list holds. If page > 1 and userPageCollectionLv.getCount() is at most (page - 1) * rows, the current page has contributed nothing, and only then do I decrement. Page 1 is never decremented. The getCount check probably also covers the case where both the cache and the network reply fail, because the count still shows no rows for the page. I still need to check whether the ListView has header views that inflate getCount.

The same guarded rollback goes into all four error branches and into onGetResponseErroro. That callback also needs to stop the swipe indicator, hide the progress bar and reset isRefresh, and I'll update the onRefresh comment to match. Tests should cover three cases. A load-more network error with no new rows leaves page one lower, hides both indicators and lets onLoad run again. A failure after a successful cached reply for the same page keeps page unchanged. A failure on page 1 never decrements.